The receiptless offer footer bindings, including the dropdown variant with the Google Pay call to action, find their child views through a project-local lookup helper instead of the lookup helper that ships with the AndroidX view binding library. Sibling footer bindings use other in-house helpers of the same kind, one under an unclearly named package. This spreads the same small job across several helpers. The bindings should rely only on the view binding library. Each one should bind the same views, in the same order, and report the same missing id when a view is absent.

Today `bind(View rootView)` in this dropdown footer binding walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id and calls `ViewLookup.findChildView(id, rootView)` from `bindingutil`. It then casts the result to the expected type: `PrimaryButton`, `LinearLayoutCompat`, `TextView` or `LinkTextView`. The selected card is an included layout. It is fetched as a plain `View` and handed to `DiscoverOfferDetailWalletCardItemRebrandBinding.bind`, which can throw by itself for the card's own missing views. The Google Pay views are checked after the shared footer views. Only when all of them are non-null is the binding built around `(ConstraintLayout) rootView`.

The problem is not a wrong result. It is the dependency. A lookup that the view binding library already provides goes through an in-house wrapper. Sibling bindings use similar wrappers, and one of them sits in an `n7` package whose name is unclear and which takes the arguments as `(id, rootView)`. I want every one of these classes to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Then they share one helper that the library maintains.

I will swap the helper and leave the structure alone. The nested-if shape, the order of lookups, the reassignment of `id` before each call and the casts all stay the same. Those are exactly what decide which id a failure names, and the comments in the file rely on that ordering. The one thing to be careful with is argument order. The old helper takes the id first and the library helper takes the root view first, so every call site needs the arguments reversed, not only the class name changed. The imports change too. `ViewBindings` joins `ViewBinding` in one group and the `bindingutil.ViewLookup` import goes away.

The edge cases are about equal behaviour. I still need to look at `ViewLookup.findChildView` to confirm it returns null for a missing id, as the library helper does. I also need to check whether it ever matches the root view itself or searches differently from the library's child-only traversal. If it does, a layout could bind before and fail after. A wrong view type under an id still throws `ClassCastException` at the cast, not the missing-view error. The nested card bind still fails with an id from the card layout. The build also has to depend on a view binding artifact version that actually contains `ViewBindings`, and I should confirm that.

The same migration goes across the sibling footer bindings: the accepted rebrand improved, the dropdown rebrand, and the rebrand binding that uses the `n7` helper with `break missingId` labels. I also need to search for any other callers of these helpers. Once nothing references them they can probably be deleted, but only after that search comes back empty.

A test should inflate the dropdown footer layout and check that `bind` returns a binding with every field set and the root being the `ConstraintLayout`. It should also remove individual views and check that the reported missing id is the first one in lookup order. In particular, a layout missing both a shared footer view and a Google Pay view should report the shared one. Finally, it should remove a view inside the included card and check that the card binding's own id is the one named.